FirstWallpaperTask no longer compiles against the shared preference and tracking utilities. It still calls an extension-style first-set tracker on the context and a generic SpEditor put. It should build again and keep its behaviour: track and record the first wallpaper set once.

Right now the task reads FIRST_SET_WALLPAPER_KEY, defaulting to true. When configManager.isOpenWallpaper() is true and it is still the first set, the task calls ctx?.trackFirstSetPaper() as an extension, writes false with SpEditor.put, and finishes with true. If the condition fails, the task never finishes. The utilities it uses have moved on. Other callers in the codebase now go through SpEditor.putBoolean rather than put, saveBoolean or extension helpers. The tracker is imported here as app.image.glide.trackFirstSetPaper; I import it as TrackerKt.trackFirstSetPaper, so I call it as a plain function that takes a context.

Because ctx is nullable, I wrap the call in ctx?.let so a null context still skips tracking, as before. The write and finish2(true) stay unconditional inside the branch. Inside let, `it` shadows the preferences `it`, but only for the tracker argument, so the putBoolean call still gets the preferences. Whether the TrackerKt import resolves from Kotlin still needs a look. A test should check that the first run tracks once, stores false and finishes true, and that a second run neither tracks nor finishes.